The "leaving stops polling" checks are spread across the mobile money and card/PayPal checkout tests. Each test presses back, pays at the gateway, runs the clock, then asserts that polling stopped and no result arrived. This duplication invites drift. Each test should express this in one line through the shared test base.

Today `leave(path)` in CheckoutTestBase presses back, waits until the fragment is gone, and returns `GatewayStub.count(path)`. Every caller then repeats the same tail. It triggers a payment at the stub, calls `runClock()`, asserts the count is unchanged, and asserts `activity.result` is null. MobileMoneyTest passes `payInvoice` on the query path and CardAndPayPalTest passes `payCard` on the status path. Only the path and the payment step differ, so I'll replace `leave` with `leaveThenPay(path, payment)`. It takes the payment as a lambda and does the whole sequence inside, including both assertions.

I won't simply move the assertions into `leave` and keep the payment in the caller. The payment has to happen after the count is taken and before the clock runs, so it has to sit in the middle. The base class gains the `assertEquals` and `assertNull` imports. MobileMoneyTest drops its `assertNull` import, though it probably still needs `assertEquals` elsewhere. Any other callers of `leave` still need a look. The tests keep the same checks, just written once.